The CDN config can already hold common settings, but the SDK has no way to represent additional configs, the property id they may carry, or the single config that results from combining them with the common settings. Callers need a resolved result holding the merged settings and the last chosen property id. When a referenced config is missing, they need a clear, named failure instead of a crash.

The config object models environments and the CDN schema, but nothing describes an additional config entry or what resolving one produces. I am adding the missing pieces to it. AdditionalConfig pairs a required settings object with an optional PropertyId, which is a value class so it reads as a plain string in JSON. Selected holds the merged settings and the last picked property id, if any. ResolutionError is a sealed class that separates a distribution entry naming an unknown key from a picked name with no config. I alias Settings to JsonObject rather than typing the settings fields. That keeps the settings exactly as the CDN serves them, and the SDK never has to track every key.

Merge is deliberately shallow. It is map plus, so each top-level field of the later settings replaces the earlier one, and nested objects are replaced whole rather than deep-merged. The resolver probably applies common settings first, then each pick in group order. The tests should pin several things down. Later picks win field by field. A pick without a property id does not clear an earlier one. Nameless entries contribute nothing. A config with no distributions resolves to common alone. The earliest missing name is the one reported as the failure, whatever the roll.